The Hafalan 30 screen is labelled "20 Frasa Penting" in its class doc, but it lists only four phrases: "Same to you.", "You too.", "Have fun!" and "Have a nice day!". Learners who open this lesson expecting twenty everyday well-wishing phrases get a short, unfinished list. Fill the lesson out to the full twenty English phrases with natural Indonesian translations, numbered in the same style as the first four. Tap-to-speak and the banner ad should keep working as they do now. Several other Hafalan lessons have the same gap and need the same fix.

Today Hafalan30Activity builds a fixed array of VocabularyItem entries. Each entry holds a number label such as "1.\t", an English phrase and an Indonesian translation. The array stops at item 4 even though the class comment promises twenty phrases. So the cause is simply missing content. The header, the text-to-speech setup through Hafalan30TtsInitListener and the ad wiring all look fine. The comment after the array says the header takes position 0, so list positions run one ahead of hafalanItem. If the click handler maps positions that way rather than by a hard-coded count, sixteen more entries should need no code changes. I still want to check that handler for any fixed bound.

The right fix is to extend the array inline with items 5 through 20. I will keep the existing label format, with a number, a period and a tab, so the rows line up with the first four. I considered moving the phrases into string resources or a shared data file. That would change how every Hafalan activity loads its data. The sibling activities, Hafalan04, 10, 11 and 12, are getting the same inline extension, so staying consistent matters more here. The new phrases should fit the lesson's theme of parting wishes and well-wishing, such as "Sleep well.", "Good luck on your exam!" and "Have a good flight.". The translations should be idiomatic Indonesian, not word for word. Since I am already editing the file, I will also wrap the long class comment onto two lines.

The edge cases are small. Every label must be unique and sequential up to 20. The fourth entry needs a trailing comma now that more items follow it. Each English string must be something the TTS engine can speak. A test, or at least a manual check, should confirm that the array has twenty items, that the labels run "1.\t" through "20.\t" in order, and that tapping list position n+1 speaks item n. Tapping the last row must speak "Have a good flight." without going out of bounds.